In the See All templates screen, categories whose name contains a space, such as "Tumbler Wraps" under "Sublimation", show rows with no thumbnail. Names without a space load their pictures normally. A user browsing such a category sees empty tiles and cannot tell the templates apart. Every row should show its downloaded thumbnail whatever characters the category name holds. A regression test is also needed, so that a category key with a space keeps working.

SeeAllTemplatesActivity takes a list of CustomCategory objects through the "CategoriesArray" extra, plus "DisplayName" and "HEAD_CATE". It fills the templatesList grid, and each row's thumbnail ImageView loads a picture for the category key and template id. When the key is "Tumbler Wraps", the image never arrives. The space most likely goes unescaped somewhere along the way, probably in the request URL or the local file name built from the key. So the download fails, or the picture is looked up under a name that doesn't match what was saved. I still need to trace exactly where the key becomes a URL or path before deciding where to encode it. Encoding belongs at the point where the request is built, not in the stored category name.

A failed download has a second effect. DownloadRunnable opens a FileOutputStream over the placeholder file and then deletes that file on failure without closing the stream. I'll declare the stream before the try, close it on the null-body path, and close it quietly in the catch before deleting. That way the cleanup actually releases the file and a retry starts clean. Both branches of the runnable need the same treatment.

For the test, in AdsAndSeeAllTest, I'll call Jobs.serveTemplates() and build one CustomCategory("Tumbler Wraps", "Sublimation") holding template "0". I'll open the screen with those extras, lay out the grid, and wait until the first child's thumbnail drawable is a BitmapDrawable. That pins down that the image really decoded, not merely that a row exists.